In MainTabActivity, the method named updateAttentionCount does not update any count. It scrolls the attention tab's activity to a given tab position. The misleading name makes MainTabHandler's callers hard to read. The method should be named for what it actually does, with its behaviour unchanged.

Right now MainTabActivity exposes a static updateAttentionCount(activity, position) that forwards to a private instance method of the same name. That method looks up UserAttentionActivity through getLocalActivityManager() using the main_tab_attention string and calls scrollToTab(position). Nothing is counted or updated. MainTabHandler calls it after selectTabWithFlag when msg.arg1 is 0, passing 0 or 1 depending on msg.arg2. Anyone reading the handler would think it refreshes a badge count.

I'll rename both the static wrapper and the private method to scrollAttentionToTab, which mirrors the scrollToTab call underneath. I'll also update the two call sites in MainTabHandler. The behaviour stays identical, including the unchecked cast and the possible null from getActivity. I'm not changing that here. It still needs a search for any other callers of the old name, since the build will fail on any I miss.